The policy job tests pass only because they run on an artificially tall screen, so everything a page lays out is on view at once. On a normal phone height, offers, rows and buttons sit below the fold, and several tests still press views directly, in ways no person could. We want these tests on the default screen size, with every press being one a user could make on what is actually on view. The car policy's insured persons page should also be tested with more than one driver listed. Otherwise, layouts that hide content or block taps go unnoticed.

Right now the whole class carries `@Config(qualifiers = "h1400dp")`, so Robolectric gives every screen 1400dp of height. My `click` helper waits until the view is shown, enabled, non-zero in size and has a click listener, then calls `performClick`. Several other spots skip even that: the additional coverage card, the capital coverage row, the payer radio buttons, the bank account row and the toolbar exit button are all pressed with a bare `performClick`. There is already a local `tap(view)` documented as tapping "as a person would: shown, enabled and with a size", but those spots do not use it.

Because of the tall screen, the tests never see what happens when content is below the fold. `performClick` also fires the listener whether or not the view could really be reached. I want the tests to fail when a real user could not do what they do. So the tall qualifier goes, and every press goes through a tap that behaves like a person. I could keep the visibility checks inside `click` and still call `performClick`. But that would duplicate rules that `AppHost.tap` should hold in one place, and it probably would not bring an off-screen view into reach. So `click` now just waits for a click listener and hands a view supplier to `AppHost.tap`. I still need to confirm what that tap checks and whether it scrolls. The remaining `performClick` calls become `tap(...)`, except the date picker's positive button, which belongs to a dialog and stays as it is.

Dropping the tall screen changes some assertions. On the additional coverage list, the offer whose title matches the detail's pager is probably further down. Asserting all three texts at once would now fail for layout reasons, not product reasons. I assert the two near the top first. Then I scroll `rvAdditionalCoverageList` to its last item, the way a user would, and assert the title shows. The card lookup that follows already searches the list's rows for the title, so it should find the card after the scroll.

For the car hub, one driver in the persons list proves little about a list that must scroll. I open the policy "1000234567" through `openPolicy` with a hook on the server store. The hook copies `objDatosConductorPrincipal` into `vectConductoresSecundarios` twice, renamed "Ana" and "Pedro". Then I open the hub through `openHub` on `managementMotorViewFragment`, waiting for "ROJO", instead of `openCarHub`, which does not take that setup. The test now asserts that "Lucia" and "Pedro" both show. Pedro is the last driver, so this pins down that the last entry is reachable, not just the first.

The sibling policy changes test class needs the same treatment. The tall config goes, its `click` uses `AppHost.tap`, the mortgage switch is tapped, and `type` taps the field before it types. After the date is picked, I also want to check that "15/06/2045" appears in `tvDatePickerExp`, and that the row is tall enough for a line of text, so a squashed row is caught.

Edge cases to watch: a view that exists but is not laid out yet, which is why the wait on `hasOnClickListeners` stays before the tap. Also recycled rows that are not bound until scrolled. What the tests should pin down is that each job completes on the default screen, with every press made on a view a user could see and reach.